In the measurement wizard, picking something on the last step (the plot type, the seventh step) does not show up in the steps panel. The first six steps show their choice in their selection labels, but the last step's label stays blank. The wizard summary should show every step's choice, including the final one, and the highlight should stay on the last step. Going back from the last step should clear its choice along with the previous step's, so no stale text is left behind.

Right now `setNextStepSelection` only does anything while `stepSelectionArrayIndex + 1` is below the array length. So with seven steps, a call made while index 6 is current falls into the else branch. The selection label never gets the text. The guard is really about whether there is a step to move to, but it also blocks recording the selection. Those two things need separating.

I'll loosen the outer guard to any valid index from 0 up to the last step, and always set the current label's text. Then the existing border removal, index increment and border addition go inside an inner check that a next step exists. On the last step the index stays at 6 and the orange border stays where it is, so there is still exactly one highlighted description. I could instead let the index move past the end and special-case it later. But every other method indexes the arrays with `stepSelectionArrayIndex`, so keeping it within bounds is the safer choice.

Because the last step can now hold text without the index moving, `setBackStepSelection` has to clear the label of the step it leaves before it decrements. For earlier steps that label is already empty, so clearing it does no harm. A test should select through all seven steps, check that label 6 holds the last text, that step 5's label holds its own text, and that step 6 is still the only highlighted step. It should then go back once and check that the highlight is on step 5, that labels 5 and 6 are empty, and that label 4 is unchanged.